In UiUtil, the static helpers showToast, showLoading and hideLoading name their Activity parameter mActivity. In this codebase the m prefix marks instance fields, so a reader can mistake a plain argument for a field of the utility class. The parameters should get ordinary local names, consistent with the naming cleanup elsewhere in the SDK. Toast and loading-dialog behaviour must stay exactly as it is.

Right now each of the three static methods takes a final Activity called mActivity. Each one null-checks it and calls runOnUiThread on it, and the anonymous Runnables capture it and use it for Toast.makeText and ProgressDialog.show. The class really does have static fields, isShowing, proDialog and proDialogText. Because of them, a parameter with an m prefix reads as if it were one more of those fields. I'll rename the parameter to activity in all three signatures and at every use inside the bodies and the Runnables. Keeping it final matters because the anonymous inner classes capture it.

This is a pure rename. Behaviour stays the same: the isShowing early return in showLoading, the combined isShowing-or-null guard in hideLoading, and the null check in showToast. Other classes are getting the same kind of cleanup, for example EGPay.payGG's local and HttpUtil.post's parameters and locals. Renaming a parameter doesn't affect callers, so no call sites need to change. There's no new logic to test. Compiling the project and confirming that toasts and the loading dialog still appear and dismiss as before is enough.